While the down dash effect is active, the entity is launched upward instead of being driven toward the ground. The down dash should push the entity downward with a strength set by the effect's amplifier, so the ability does what its name promises.

In the DOWN_DASH branch of the tick procedure, the entity's vertical delta movement is replaced by the effect's amplifier, which is a positive number. Horizontal x and z are kept. So every tick the entity gets a positive vertical speed, the same kind of push the up dash gives. The comment there even admits that the downward push "must come from elsewhere", but nothing in this block supplies it. The fix is to negate the amplifier, so the vertical speed becomes negative and scales with effect strength.

I'd rather keep the replace-the-vertical-speed approach than add to the current y. Adding would let existing upward momentum blunt the dash. I also update the comment. One edge case: at amplifier zero the vertical speed becomes zero, not a downward push. The ground-contact ending that follows should stay as it is. A test should check that y velocity equals minus the amplifier while the effect is active and that x and z are unchanged.